The tournament trading view model no longer builds. It still points at old packages for the ad reporter, trading panel, deal screen events, tournament config, context holder, panel mode, TP/SL and trading state types and the state update helper. It also uses names the trading service and state models no longer have, such as the candlesticks flow, connect, loadCandlesticks, price, candlesticks, interval and direction. Please bring the view model in line with the current modules and service API, so the tournament trading screen compiles again and behaves as before: candles, quotes, opening and closing deals, and TP/SL handling.

Right now the view model imports types from packages like tradingstate, util, model, config, context, common and app.appopen, and the panel model from a local models subpackage. It models the trading panel as TradingPanel.OpenDeal and TradingPanel.CloseDeal(deal). It collects tradingService.candlesticks, calls tradingService.connect() and loadCandlesticks(interval, pair, isStandalone), and reads fields such as price, candlesticks, interval, direction, takeProfit/stopLoss on the deal, profileId and redirect. The current modules no longer expose these, so the file does not compile. The fix is to repoint every reference rather than restore the old types.

For imports, I keep the local names used throughout the class (AdEventReporter, TpSlState, TradingState, TournamentConfig, AppContextHolder, TradingPanelMode, updateState) and bind them with import aliases to the types that now exist: market.MarketRepository, app.ui.TradingState, app.ui.OpenDealState, app.locale.ContextHolder, app.handler.DataHandler, app.model3.ActivityType, and kotlinx's update for updateState. This keeps the class body untouched wherever the old name still fits. The catch is that some aliases read oddly, such as TpSlState mapping to a type called TradingState. The tournament-level state becomes TournamentTradingState from app.tournament5, and the UI events, CandlestickUpdate, SetCandlesticks, ShowDealSettings and OpenDealTpSl, come from that package too, along with its copy.

The panel changes shape. The initial state uses MarkerEvent.FIRST where OpenDeal used to be. A shown deal is now represented by DealItemEvent carrying dealItem. onOpenDeal therefore checks for DealItemEvent and sends ShowDealSettings with its dealItem; otherwise it builds OpenDealTpSl from currentPrice, defaulting to 0.0, and openDealType. onDealClosed sets the panel to DealItemEvent(closedDeal), sets tpSlState's dealItem, and feeds tpAmount and slAmount into updateTradeAmounts. The deal's amount is no longer a Double, so it is converted with toDouble() before it goes into currentPrice. OpenDealState now takes seven constructor arguments, and I seed them with nulls, zeros and false.

The service moves to candlesFlow, start() and loadCandles(interval, pair, currentPanel). That last call no longer takes the standalone flag, but isStandalone is still computed from profile and session. I need to check whether that value should still reach the request, and where currentPanel is defined. The comment above the start call still says "connect" and should probably be updated. The chart state's list and interval fields become data and timeFrame, and the candle's close price becomes close.

Some edge cases need to carry over unchanged. setCandlesticks still keeps the full list even when no candle has a close. It then leaves currentPrice null and skips CandlestickUpdate but always sends SetCandlesticks, even for an empty list. onOpenDeal still returns early when no currency pair is selected. fetchCandlesticks still reads the pair and interval before launching. The constructor still throws without a "domain" entry. Swapping in kotlinx's update should behave the same as the old helper for these lambda-style copies. Whether it is atomic in the same way still needs a look.

Tests should pin down several behaviours. onOpenDeal with a DealItemEvent panel emits ShowDealSettings for that deal. Without one, it emits OpenDealTpSl with price 0.0 when there is no quote. setCandlesticks with no closed candle leaves currentPrice null and sends only SetCandlesticks. With a closed candle it sends CandlestickUpdate for the last closed one. onDealClosed updates the panel, the TP/SL deal and the current price, and reports the TP/SL window event. fetchCandlesticks does nothing without a pair and passes timeFrame through to loadCandles.